In the wallet, tapping a withdrawal in the activity list opens the generic activity details screen, the same one every other activity opens. It should open the withdrawal's own details screen instead, showing who it went to and the amount, such as "TWD 500". That way a user can check where money that lowered their balance went.

Today the wallet list navigates every row with action_toWalletActivityDetails and the row's id, so a withdrawal gets the generic activity screen. I want rows whose type is "withdraw" or "withdraw_recover" to navigate to withdrawalDetailsFragment with the same "id" bundle, and all other types to keep the current action. Passing "id" means the withdrawal fragment has to read navArgs.id rather than withdrawalId. It also needs a view model that can load withdrawal details, so WalletViewModel gains a fetch that raises both processing flags, stores the result, and shows the error on failure. I should still check that the repository call I use there really returns WithdrawalDetails for that id. The withdrawal screen's imports and its amount formatting need aligning with what exists too.

The test should pin the whole path. The existing WalletJobTest case already lowers the balance from 1200 to 700 after a refresh, so I extend it. It clicks the "Withdrawal" row through its OnClick semantics action, then waits for "Amy" on withdrawalDetailsFragment and for "TWD 500". I also update the class doc comment and the test name to match.